The logging helper has three small faults. Info messages are logged at debug priority. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The "causeBy" line in exception dumps shows the wrapper's message instead of the underlying cause's. Each should report what it claims.

LogUtils has three independent bugs. The `i` method checks the level and builds its message, but then calls `Log.d`, so info output shows up as debug and filtering by priority misses it. `formatDate` uses the pattern "yy-MM-dd hh:mm:ss.SSS". Here "hh" is the 1–12 hour field, and since there is no "a" marker, 01:00 and 13:00 print identically. Switching to "HH" gives a 24-hour clock without making the string longer. I prefer that over adding an AM/PM marker. In the exception formatter, the "causeBy" label is followed by `e.getMessage()`, which just repeats the outer exception, while the code right below walks `e.getCause()`'s stack trace.

For the fix, the label should print the cause's message when a cause exists and fall back to `e.getMessage()` when it does not, so exceptions without a cause still get a line. The cause's message can itself be null, which simply prints "null". Tests should check that `formatDate` renders an afternoon time as 13 rather than 01, and that the causeBy text matches the inner exception.